The recorder library that the slideshow transitions build on has renamed its types and packages. There is now a plain image type, a base animation type, and "basic" and "composite" animation packages. The cross-fade transition still uses the old names, so it no longer compiles, and it blocks the work that chains photos into one slideshow animation. The cross-fade should behave exactly as it does today against the current library API: the incoming photo slides in while the outgoing one fades out over 2000 ms, then the incoming photo holds for 500 ms.

XFadeTransition builds a SequentialAnimation. The first step is a ParallelAnimation holding two pieces. One is a TransformAnimation on dstFrame that translates from a randomly chosen offset over 2000 ms. The other is a TransformAnimation on srcFrame that takes alpha from 1 to 0 over 2000 ms. The second step is a HoldAnimation on dstFrame lasting 500 ms. Everything is typed against BitmapFrame and RecorderAnimation, from the library's frame and group packages. The library now uses BitmapImage and Animation, and its packages are basic and composite. BaseTransition's abstract buildAnimation has to move to the new signature. Every subclass, XFadeTransition included, has to follow in the same step or the module will not build.

I keep this a straight rename and leave the structure, durations and random direction alone. The translate becomes TranslateAnimation, the hold becomes DisplayAnimation, and the parallel and sequential groups come from the composite package. One point needs checking: the fade-out is done with setAlpha on what is now called TranslateAnimation. I need to confirm that the renamed class still offers setAlpha and setDuration with the same meaning, and not only translation. Otherwise the fade silently disappears or the code fails to compile. The parameter names srcFrame and dstFrame can stay so the body reads the same.

Beyond BaseTransition, SlideTransition and the other transitions need the same treatment. The code that strings transitions across the photo list also has to switch to Animation. A test should build a slideshow with this transition over a few photos and check the total duration. If the parallel step's length is the larger of its children, as seems likely, each pair should come to 2000 plus 500 ms. That would pin that the rename kept the timing and the trailing hold intact.